The ExchangeHistoryViewModel's Hilt module imports its annotations and component types from packages like app.annotation, binding, components, install and multibinding rather than the real Dagger/Hilt ones. The module should use the genuine Dagger/Hilt types so dependency injection generates and wires the view model correctly.

Today ExchangeHistoryViewModelModule carries an @OuterClass marker and pulls Binds, Module, Provides, InstallIn, IntoMap, IntoSet, StringKey and the ActivityRetainedComponent/ViewModelComponent types from packages with unclear names. Only HiltViewModelMap already comes from dagger.hilt.android.internal.lifecycle. With mismatched packages, Dagger's processor probably doesn't see these as binding annotations, so the view model map and key set contributions wouldn't register. The fix is to point every import at dagger, dagger.multibindings, dagger.hilt and dagger.hilt.android.components, and replace the outer marker with dagger.hilt.codegen.OriginatingElement, keeping topLevelClass = ExchangeHistoryViewModel.class. I'm keeping the annotation simple names so the nested module bodies shouldn't need edits, though I still need to check them for any other stray annotation.

The same cleanup is needed across the sibling view model modules. Some of them use RetainedComponent, ClassKey/ClassNameKey, Tracked or MethodMarker, which become ActivityRetainedComponent, StringKey, IntoSet and IntoMap. A useful check is that the project compiles through Hilt and that ExchangeHistoryViewModel resolves via the Hilt view model factory.